In the hotel-list response handler of GrogShopActivity, the decoded response string is held in a local named UnicodeString. The capitalised name looks like a type and says nothing about what the string holds, which makes the code harder to read. The variable should carry a lowercase name that describes its content. Behaviour must not change.

In the request callback, the raw responseInfo.result goes through UnicodeToUTFUtil.decodeUnicode. The result is stored in UnicodeString and then passed to JSON.parseObject to build a GrogShopVO. The name starts with a capital, like a class, and names the encoding that was just removed instead of what remains, which is the JSON payload. I am renaming it to json. It is short, follows Java local naming, and matches the string's role as fastjson's input. This fits the other naming cleanups I am doing across the project, such as oautn_toke, ole_uname and mHnUid.

The rename is local to this callback. The only uses are the assignment and the parseObject call inside the try block, so nothing else in the file needs to change. I need to confirm that no other local named json already exists in that scope. The try/catch that only logs errors, the list handling and the caching stay as they are. No new test is needed beyond checking that the file compiles and the hotel list still loads and parses as before.